The WatchMaker import screen can't tell which launcher slot opened it, so whatever it starts can't put its result in the right slot. It also still uses the older info dialog and the older settings helpers, while the other picker screens have moved to the shared helpers. It should remember the slot it was opened for and behave like the other picker screens.

Right now MakeWatchMakerTaskActivity reads its theme config and background folder through Tools.getThemeConfig and Tools.getBackgroundFolder. It shows the import tip in an InfoDialog whose OK button is a FinishClickListener. It never reads the "iconref" extra. The new picker screens, SelectShorCutActivity and SelectContactActivity, each read "iconref" from the intent and use it when saving a LauncherItem. This activity has a shortcutActivityName of "SelectShorCutActivity", so it probably hands off to that picker, and it needs the same slot reference to pass along or save against.

I'll store the extra in a static iconRef in onCreate, next to the existing static activity and baseContext. Helper code in this class can then reach it the same way it reaches those. The settings calls move to PrefsHelper, which the new screens already use. importDialog becomes a MaterialDialog with the same title, message and positive-button chain. That only works if MaterialDialog offers setTitle, setMessage and setPositiveButton with those argument types, which still needs a look. I'm dropping private from gridView so code outside the class, probably a helper or test, can reach it. One edge case: with no "iconref" extra, iconRef is just null, so whatever reads it must cope. A test should check that iconRef matches the intent extra after onCreate and that the background grid still loads from PrefsHelper's folder.